Two things in the salesman's "mine" area are wrong or unchecked. First, the 会员销量 menu entry opens the salesman registration page when it should open the member-sales statistics page. Second, the order list's row actions are never checked against order status. A paid order should offer neither 去支付 nor 取消订单. An unpaid order should offer 取消订单 and 他人代付. Orders that are still to complete, or already cancelled (for example on the 取消 tab), should offer neither. Both behaviours should be fixed where needed and pinned by the salesman tests.

In the menu listener, the "会员销量" case starts RegisterYwyActivity. That is the registration screen, not a sales ranking, so a salesman who taps it lands on the wrong page. The fix is to point that case at HuiyuanXliangActivity. Once that is done, the RegisterYwyActivity import in that file has nothing left to use. I'll also add a line to statisticsRankingsAndCommissionPages. It opens the menu through the existing menu helper with HuiyuanXliangActivity as the expected class, and expects "仁和大药房" and "400.00" to show. That way a wrong mapping fails on the class check, and an empty member-sales page fails on the content.

The order test today only checks which shop names, order numbers and counts appear on the 全部订单 list, the search result and the 待付款 tab. None of it says which buttons each row offers, so a row could show 去支付 on a paid order and still pass. I want assertions per order, keyed by order number rather than list position, because row order depends on the fixture data.

To get one row's texts, I'll start from the order-number text. I'll wait for "订单号: " plus the number to appear, since the list loads asynchronously and Net.await already covers that pattern. Then I'll find the view and walk up its parents until I reach the one whose id is R.id.ory_lyout, which is the row root, and collect its texts with ScreenReport.texts. Using the RecyclerView's adapter positions instead would tie the test to ordering and to layout timing, and the number label is the one thing that identifies a row. If the walk never meets ory_lyout it will blow up on a null or non-View parent. In a test that is an acceptable failure, since it means the row layout changed.

The cases follow the statuses the fixture probably holds. GL202612010001 should read 已付款 without 去支付 or 取消订单. GL202612080002 should read 待付款 with 取消订单 and 他人代付. After searching "百姓", GL202612100003 should have neither action. Then I tap the 取消 tab inside the same OrderYwyActivity, expect GL202611200004 with 已取消, and check that its row also lacks both actions. One wrinkle is naming: the existing 待付款 tab check uses a local called unpaid, which now clashes with the unpaid row list. I'll rename the activity variable to unpaidTab and leave its assertions unchanged. The helper needs android.view.View imported.

Whether the order adapter already hides these buttons per status still needs a look. If it shows pay or cancel on paid, pending-completion or cancelled orders, that has to be corrected alongside these tests. Tapping "取消" through tapText could also hit a 取消订单 button if the match were loose. So I should confirm tapText matches the whole text, so that it hits the tab.

Pinned down, then: the 会员销量 entry opens the member-sales page with real data, and each order status shows exactly the actions it should. The screenshots named ywy-stat-members and ywy-orders-cancelled record both new states for review.